The inbox entrance observers in the mall and shelf fragments are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, such as on tab switches or back stack navigation, old collectors keep running and touch stale or missing views. They should follow the view lifecycle.

Right now observeInbox launches two coroutines on the fragment's lifecycleScope. One collects newPointFlow from getEntranceActivity() to drive the red dot. The other collects guideVisibleFlow and calls viewBinding.ivInboxEntrance.setImageResource. That scope lives until the fragment itself is destroyed, but the binding belongs to the view. If onDestroyView runs while the fragment is kept, the collectors outlive the view. When observeInbox runs again for a new view, probably from view setup, duplicate collectors pile up. The older ones then write into a binding that is stale or no longer valid.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and restart cleanly with the next one. ShelfFragment has the same pattern and needs the same change. The null-entrance case stays as it is: no collection starts.

A test should recreate the view and check two things. Only one collector reacts to each emission, and nothing touches the destroyed binding.